`showRecommendStory` on the game detail sheet hands its view and adapter work off to a detached coroutine. The work outlives the caller and is not cancelled when the sheet or its scope goes away. It should run as part of the caller's coroutine, so cancellation and ordering follow the caller.

`showRecommendStory` is a suspend function that first computes span text for each `StoryEntity` in the list. It then starts a fresh `CoroutineScope(Dispatchers.Main).launch` and updates views and the adapter there, after another `withContext(Dispatchers.IO)` pass over the list. That new scope has no parent job, so the function returns before the UI changes happen. Nothing cancels that block when the caller's scope is cancelled, for example when the fragment is torn down, so it can still touch views after they are gone. Callers also cannot wait for the update to finish.

Switching to `withContext(Dispatchers.Main)` keeps the Main-thread requirement and makes the block a child of the caller's job: it is cancelled with the caller, and the function returns only after the UI work is done. The two now-unused imports go. Callers that relied on an early return probably need a look. A test should pin down that cancelling the caller stops the adapter update.